The screen tests set up the Robolectric host by hand. They read the "Sp" preferences, bind PlaybackService through the shadow application, build an activity and then idle the main looper, and they build a fake channel row whose only link points at a dead local port. New tests for the player and the link screen need the same setup. Those tests also need channel rows that point at a real local stream with per-server headers. I want that setup to live in one place so every test gets the host the same way. I also want the screen test's sample channel to look like a real, playable feed row.

Today the screen test does everything inline. It gets preferences with context.getSharedPreferences("Sp", MODE_PRIVATE). A @Before method builds PlaybackService with Robolectric.buildService and registers its binder against the PlaybackService ComponentName through shadowOf(application). Its open helper builds the activity with setup(), idles the main looper, and then checks that the listed views exist. A private static channel(name) builds a row with every link/key/scheme/… field blank for servers 1 to 5. It then sets link1 to a local address on port 9, which nothing serves, and sets t1 to "S1".

The player and link tests I am adding need the same binding, the same way of opening a screen, and the same "Sp" preferences. The player test also needs channel rows with two servers, each carrying its own user agent, referer, origin, cookie and remo value, and links that a local HTTP server actually answers. If I copy the setup into each class, the copies will drift apart, so I am moving it into a small package-private Host class. Host gets prefs(), bindPlaybackService() (which returns the service so a player test can hold it), open(screen, intent), started(activity), waitFor(condition) and channel(server, name). ScreensTest then shrinks to calls into Host.

I considered a shared base test class, but a final helper with static methods keeps each test's runner and @Before explicit and avoids inheritance between unrelated test suites. The open wrapper in ScreensTest stays, because it adds the per-view assertNotNull checks and the resource-name message, which are specific to this test. Only the building of the activity and the idling of the looper move.

Moving channel changes what it takes: it now needs a LocalServer, because the links are built with server.stream(...). The ServerActivity check in linkHomeSettingsAndServerScreensShowTheirViews therefore has to open a LocalServer in try-with-resources just long enough to build the row. The server then closes before ServerActivity opens. That is acceptable here, since this test only checks that the grid, linear17 and the title text are present, and that textview3 reads "beIN" from the "tcrd" preference. It never fetches the stream. Because LocalServer's constructor or close can throw, the test method gets throws Exception. I am also renaming the local ServerActivity variable from server to servers so its name differs from the LocalServer variable's.

The imports that become unused go away: shadowOf, ComponentName, Looper and Robolectric. The RuntimeEnvironment import moves next to the other Robolectric imports, and the field initialiser for context stays as it is. The sp field now comes from Host.prefs(), which reads the same "Sp" file in MODE_PRIVATE, so the "tcrd" write still reaches what ServerActivity reads.

What the tests should pin down is that behaviour is unchanged for ScreensTest. Each screen still exposes its listed views, and ServerActivity still titles itself from "tcrd". The new row shape must not break ServerActivity's adapter. It now fills link1 and link2 plus their headers, where before only link1 was set, so the grid should render and the title should stay "beIN". The heavier checks belong in the new test classes: that a tapped server sends its own headers, and that a typed link plays.